The save button on the Egypt form page sends the data based on the connectivity state recorded when the page opened. If the user connects or disconnects while filling the form, the save step acts on stale information. Saving should reflect the network state at the moment of the tap.

Right now onCreate sets the `check` field once, using Internetconnectioncheck.isNetworkAvaliable, and every later network decision on this page reads that stored boolean. That includes the branch in the save button's click handler. Suppose the page opened offline and the user turns on data, perhaps through a settings prompt. Save still sees false and refuses. The reverse also happens: a connection lost after opening is not noticed before the request goes out. The same pattern shows up on the sibling country pages and in the feedback screen, and those get the same treatment.

The fix I want is the smallest one. I re-assign `check` from the connectivity helper right before the `if (check)` in the save branch, and leave the onCreate sample in place for the initial loads. I could call the helper inline instead, but updating the field keeps any later reads consistent with the latest sample. The onCreate comment also has to change, since it claims connectivity is checked only there. A test should toggle connectivity after the page is created, then tap Save, and assert that the save-or-error path follows the current state.